The merchant detail screen test only checks that the screen opens and shows the merchant name. Nothing covers the Ratings tab, even though it is where users post and remove their own rating. I want a test that goes through the whole flow the way a user would. It should open the Ratings tab, tap a star, write a comment and send it, and then check that the server has the rating and that the screen shows it as the user's own. It should then delete that rating and check that the server no longer has it. Screenshots of the post and delete dialogs would help review.

Today ExploreMerchantFragmentTest has one Robolectric test. It signs in a fresh registered phone through SeedLogin, opens partner "pa1" with vOpenExploreMerchantFragment, and asserts that Screens.showing finds "Riverside Coffee". The rating flow is never exercised, so a broken star tap, post dialog or delete action would go unnoticed. I'll add a second test in the same class and reuse that same setup.

The tab header is a RecyclerView (rcvTabHeader), and its items probably react to touches rather than to performClick. So I want a Screens helper that dispatches ACTION_DOWN and ACTION_UP on the child whose texts contain the label, the way a finger does. I also want a Screens helper that draws a dialog's decor view to a PNG under target/screens, so the post and delete dialogs can be looked at. After the tab switch I'll wait for csMyRatingBar to be shown, then tap csIconChild inside icRating4. The star count that tap stands for still needs a look. The rating bar may sit below the fold on a normal screen, so I'll give the class a tall qualifier, w400dp-h2400dp, to keep it laid out. isShown should then be true without scrolling.

The dialogs come from ShadowDialog.getLatestDialog. Since an earlier dialog could still be the latest one, I'll pick the dialog by the view it contains: tvRate for the post dialog and tvDelete for the delete dialog. It also has to be showing. I'll type into edtComment and tap tvRate. Then I'll poll SeedLogin.server("/partner/rating/pa1") until the comment text appears, so I'm checking what the backend actually stored rather than only the UI. After that, the fragment should show "You rated".

For the delete, I'll tap clRatingBarContainer on the same bar view, wait for the dialog with tvDelete, and tap it. Then I'll poll the server until the comment is gone and assert that the dialog has closed. I'll use AppHost.settle between steps so pending work can run before the next tap. The test should pin down four things: the round trip to the server in both directions, the "You rated" state after posting, and the delete dialog closing.